MainActivity still refers to the navigation controller, back-stack entries, destinations and view-tree owner helpers through short, unclear names (`G1.I_2`, `K_2`, `c.c_2`, fields such as `q`, `g`, `n`). The rest of the navigation code now uses the AndroidX types. `NavDestinationListener.onDestinationChanged` takes a `NavHostController` and a `NavDestination`, and the screens take a `NavHostController`. MainActivity no longer fits those signatures, and it is hard to read. It should use the same AndroidX navigation, lifecycle and activity-compose types as the other files, so that everything agrees again. Its behaviour must stay the same.

Today `SetupNavigation` receives an `I_2` controller. It adds the remembered `NavDestinationListener` to the controller's `q` collection and reads the back stack from `g`. When that stack is not empty, it takes the last `NavBackStackEntry`, reads its `n` destination, calls `d()` on it and passes the destination on as a `navgraph.Destination`. The content setup reads its layout params from `c.c_2.a`. It uses `K_2.f`, `K_2.j` and `K_2.g` to check for and attach view-tree owners on the decor view before calling `setContentView`.

The listener and the screens have already moved to AndroidX types. `onDestinationChanged` now takes a `NavHostController` and a `NavDestination`, and the `navgraph.Destination` cast here no longer matches. `NavHostScaffold.render`, `FaqInfoScreenContent` and `ScreenTypeScreenContent` also expect a `NavHostController`. So the parameter of `SetupNavigation` has to become `NavHostController`, or the controller cannot travel through the tree without casts. I could wrap the old type or keep casting at each call site. That would leave the unclear names in place and push the mismatch further along, so I prefer to switch the types at their source.

Concretely, the controller becomes `NavHostController`. Its listener list and back stack are reached as `listeners` and `backStack`. The entry's destination is read as `destination`, and `d()` becomes `getArguments()`. The result of that call is discarded, as the old result was, and I keep the call so behaviour does not change. The destination is passed as a `NavDestination`. I still need to check that those members are reachable under those names from this class. The back stack's static type stays `k_2` for now, because I have not traced what that type is.

On the lifecycle side, `K_2.f` and `K_2.j` map to `ViewTreeLifecycleOwner.get` and `set`. `K_2.g` maps to `ViewTreeViewModelStoreOwner.get`. The view-model-store owner is still attached with `setTag(2131230913, this)`, and the saved-state check still goes through `H4_2.a` with tag 2131230912. I am only renaming what I can map with confidence. The layout params come from `ComponentActivityKt.DefaultActivityContentLayoutParams` in both places they are used. `ViewModelLazy` comes from `androidx.lifecycle` instead of `D5`, and the `K_2` import goes away.

There are a few edge cases. When the back stack is empty, the listener is registered but not notified right away, and that stays as it is. The `childAt instanceof ComposeView` branch, which reuses an existing view, is untouched. Only the layout params read before the branch and the fallback path that creates a view and attaches owners change. Owners are attached only where `get` returns null, so an owner that is already set is never overwritten. The `googleCloudLanguagesProvider` uninitialized check stays as it is.

Other files have to agree: `ComposableScreen`, `NavHostScaffold` and the screen entry points already use `NavHostController`. Any remaining caller that still passes an `I_2`, or that still calls `NavDestinationListener` with `navgraph` types, needs the same switch. A test should pin down three things. The listener is added once and receives the current top destination immediately when the back stack is non-empty. It is not called when the stack is empty. On a fresh decor view, the lifecycle owner and view-model store owner resolve to the activity, and `setContentView` uses the default activity content layout params.